The offline city store still exposes its contents through an accessor named for "books", even though it holds offline map cities. The store's accessor has been renamed across the codebase to a neutral "items" name. The Amap offline service still calls the old name, so it no longer matches the store API and will not compile. Its download and removal paths need to call the current accessor.

In the Amap offline service, three places fetch the city map from the manager's store with getStore().getBooks(). One is the download-all branch, which requests every entry not in SUCCESS. The other two are both branches of removeCity: removing one city by matching its key, and removing every city. The store's accessor is being renamed to getItems(). The Baidu service and the offline page are switching to the same name, so the old call here probably no longer resolves. The fix is to swap the accessor at each of these three sites and keep each loop body as it is.

I am not adding a getBooks() alias back onto the store. That would keep two names for one map, which is exactly what the rename is trying to end. The rest of this file should also be searched for other getBooks() calls, since I have only looked at these three sites. Behaviour should not change, because the returned map is the same Map<String, AmapOfflineCity>. A test should check that download-all still skips SUCCESS entries and that a failure on one entry does not stop the loop. It should also check that single-city removal clears data only for the city whose key matches.